The detail-page callback interface names its methods after the action the page takes, such as playing a clip, episode or opening the episode panel. Taps on flower items and their "more" button should report what the user tapped, so that the page can decide what to do and the names stay accurate.

Right now FlowerDelegate's companion routes its "more" tap to callback.onShowEpisodePanel(), and its item tap to callback.onPlayClip(vid, videoId, position). FlowerAdapter also calls onPlayClip, and CartoonAdapter calls onPlayEpisode. These names are imperative and describe one particular reaction. For the flower "more" button the name is plainly wrong, since it says "episode panel" in a flower row. I'm renaming the item tap to onFlowerClick and having "more" call showFlowerPopup. The arguments and the guard ahead of each callback stay as they are. I'm also renaming CartoonAdapter's call to onEpisodeClick so the interface reads consistently.

The interface, probably VideoDetailListener on TVKVideoDetailActivity, has to change along with these call sites. Its implementation needs the renamed methods and a flower popup, and every other caller of the old names still needs checking. A test should pin down two things. A tap on a new flower position fires onFlowerClick once with that vid, videoId and position. The "more" button should trigger showFlowerPopup, not the episode panel.